The watchlist adapter's code that highlights the selected ticker card does not build because of how it sets the card's stroke colour. A selected card should get the accent stroke and an unselected one the default stroke, so the selection stays visible.

When binding a card, the adapter sets the background colour and then, depending on `selected`, assigns `ColorStateList.valueOf(...)` to `cardView.strokeColor` and sets `strokeWidth`. On `MaterialCardView`, Kotlin probably maps the `strokeColor` property to a getter that returns an Int. That means assigning a `ColorStateList` to it is a type mismatch, and the build fails here. My fix is to call `setStrokeColor(ColorStateList)` directly. I could instead pass the raw Int, since the values in `ShimmerViewHolder` are Ints. I keep the ColorStateList form because it matches the existing wrapping and leaves what gets applied unchanged.

Both branches still set both colour and width, so a recycled card keeps no stale highlight. The width is the same in both states, because `activeStrokeWidth` copies `strokeWidth`. I still need to check that `ShimmerViewHolder.initialize` runs before the first bind, because otherwise every value is 0. A test should bind one selected and one unselected item and check each card's stroke colour state list and stroke width.